The WiFi test result screen posts its native ad drawing through an unclearly named runnable class that lives in an unrelated library package, `androidx.constraintlayout.helper.widget.a_2`. That makes the ad path hard to read and maintain. It should use a clearly named ad-drawing task in the app's own ad package.

Right now `WifiTestResultActivity`, when it is the top activity and finds `frame_scan_adview`, posts `new androidx.constraintlayout.helper.widget.a_2(this, 11)` onto that frame. The call passes the activity and an integer selector, 11. The other screens (WifiMajor, WifiScan, Result, HomeFragment) use the same construct with different selectors: 9, 10, 8 and 7. So it is probably one shared dispatcher that picks which screen's cached native ad to draw. Nobody reading the ad code would look for it under a constraintlayout package, and the name says nothing.

I'm replacing it with `CachedNativeAdDrawer` in `app.ads`, keeping the same (host, selector) constructor. That lets every call site swap over mechanically and keep its existing selector. Splitting it into one class per screen would change more without a clear gain. Selector 11 must still route to this screen's draw routine, and the top-activity and null-frame guards stay the same. The new class and its dispatch table still need to be written and checked against each selector. A test should pin that posting with 11 draws into `frame_scan_adview` exactly as before.